The solver fields on Cell have misleading names. `flagged` sounds like the player's flag (state 2), but it really marks membership of the set counted by inMineCount / inFreeCount. `correct` and `rank` say little about what they hold, and state 9 is documented as "five". This confuses anyone reading the turn-mode and solver code. The names and docs should say what each field means.

Today Cell carries a solver boolean called `flagged`. It needs a comment warning that it is not the player's flag, because state 2 already means flag. The turn-mode loop in MainActivity reads it when deciding how flagged mines open, and when a flagged non-mine fails the turn outside mode 1. With that name, a reader easily mixes it up with state == 2. I am renaming it `isInside`, which says set membership, and dropping the warning comment because the name now carries the meaning. I also rename `correct` to `determined` and `rank` to `linkCount`, which fit better with the other solver fields. Those fit choices are my reading of how the fields are used, and I should check it at each use site. The class doc and the state list get the same treatment, with 9 now documented as a crossed tick. Nearby, I align stale references in MainActivity, such as revealCell2 → openSingleCell and setFabVisible → setHintFabVisible.

This is a pure rename, so behaviour must not change. Every reader and writer of the old names has to move together: the isInside checks in the turn loop, the inMineCount / inFreeCount bookkeeping, and whatever uses rank and correct. Those users probably sit in the solver code and still need a look. There is no new logic to test. The existing turn-mode tests should still pass: a flagged mine fails the turn outside mode 1, and a flagged non-mine does too. The project must also compile with no leftover references.